On the withdrawal screen, when a network asks the user to confirm a consent message that has a help page, the user sees only the bare message. Nothing tells them that more help exists, and the checkbox background is painted in a text colour. The consent should read as the message followed by a localized "Read more" link and sit on a transparent background. A test should cover the flow.

When a network is selected, WithdrawalActivity disables actionNext, unchecks withdrawConsent, and builds a SpannableString from withdrawConsent.consentMessage alone. It then attaches a link when withdrawConsent.url is set. Because the text is only the message, no separate link text ever appears. I still need to look at how the span's range is chosen, but it probably expects a trailing read-more phrase. My fix appends a space and getString(R.string.read_more) only when url is non-null, using message ?: "" so a missing message does not break the concatenation. Without a url the text stays exactly the message. I could instead put the link on the whole message, but a tap there would fight with toggling the checkbox. The styling passes R.attr.main_text_primary as the checkbox background colour, which looks wrong, so I am switching it to R.attr.transparent to match the card's own transparent fill.

For the test, I seed the btc network's first networkList entry with a withdrawConsent carrying a message and helpUrl before signing in. The test should check that the form shows "I checked the address Read more". It must also tap withdrawConsent before actionNext, since the button starts disabled until consent is given.